Menu views have a public setting, currently called `horizontalGap`, that every dialog and page in the game canvas assigns. Its name says it is a spacing, but the values it holds (17 for centred dialogs, 20 for the left-aligned help page) look like drawing anchor flags, and the value is handed straight to each item's paint call. The misleading name makes the menu layout code hard to read and easy to misuse. I want the setting named for what it actually controls, with every menu and dialog rendering exactly as it does today.

Right now `MenuView` declares `public int textX = 0, top = 2, horizontalGap = 20;`, and when it paints items it calls `item.paint(g, horizontalGap)`. In the game canvas, the language chooser, the exit confirmation, the sound prompt, the result screens for cases 8 and 11, the generic modal dialog, the demo message, the loading screen and the level-done menu all set it to 17. The help/text page sets it to 20. Nothing in these spots treats the number as a pixel distance.

The values match MIDP `Graphics` anchor bitmasks. 17 is HCENTER (1) plus TOP (16), and 20 is LEFT (4) plus TOP (16). The usage agrees. Every menu that sets 17 also puts `textX` near half the content or screen width, so the text is centred on a point. The page that sets 20 uses `textX = 10`, a left margin. So the field is the anchor that items draw with. Calling it a gap invites someone to put a small pixel count in it and get garbled alignment. I'm renaming it to `itemAnchor` in `MenuView`, in the paint call, and at every assignment site in `GameCanvas`. The default stays 20 and every assigned value stays the same, so rendering should not change. I still want to open `MenuItem.paint` and confirm its second parameter really is passed on as an anchor, because the name only matters if that holds.

I also considered replacing the literals with `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP`. That would read better, but it touches every expression, and I want this to be a pure rename with values that can be checked line by line. The constants can come later. A setter or enum would be heavier than this small class needs, since callers already poke public fields such as `textX`, `top` and `flags` directly.

Because the field is public, any other class that still writes `horizontalGap` will stop compiling. That is the safety net I want. I'll search the whole project for the old name instead of trusting the canvas to be the only user. Chained forms like `(menu = new MenuView(true, -1)).horizontalGap = 17` need the same edit as the plain ones.

While I'm in `MenuView` I'm tidying a few nearby things:
- The `addItem(MenuItem, int)` parameter is called `counter` but is stored into `item.command`, so it becomes `command`.
- The line-splitting helper builds a one-element array in a temporary and then returns it. It can return the array directly.
- The title icon width is taken through a cast to `Displayable` before calling `getWidth()`. I'm dropping the cast and the now-unused `Displayable` import. That only compiles if the declared type of `canvas` already exposes `getWidth()`, so I need to check that field's type before relying on it.

For verification, behaviour is what has to hold. A MenuView built without setting the field should still default to 20. The centred dialogs should still draw their text centred around `textX`. The help page should still draw left-aligned at a 10-pixel offset. A project-wide build with no remaining references to the old name confirms the rename is complete. Taking screenshots of a centred dialog and the help page before and after, and comparing them, would pin down that the alignment is unchanged.